On the exhibition list screen, a refresh or initial load that returns no results shows the empty view, but the old exhibition rows stay in the list underneath it. A failed load-more also leaves the swipe layout stuck in its loading-more state. An empty result should clear the list, and a failed load-more should end its own spinner.

In the success handler, load modes 1 and 2 stop the refresh indicator. A non-empty result replaces the adapter contents and hides llEmpty. An empty result only makes llEmpty visible, so the previous exhibitions remain in the adapter, which the existing comment admits. The fix is to hand the adapter an empty list in that branch so the rows and the empty view agree. I'm passing a new empty ArrayList rather than the incoming `list`, because `list` may be null when AppUtils.isListEmpty is true, and I'm not sure setExhibitions handles null. That needs the ArrayList import.

The failure handler has a separate bug. For load mode 3, the load-more path, it calls stopRefreshing. The indicator that is actually running there is the load-more one, so it probably keeps spinning. It should call stopLoadingMore and keep the pageNumber decrement. A test should check that an empty refresh leaves the adapter with zero items and llEmpty visible, and that a failed load-more stops load-more and restores pageNumber.